The reaction task and the detail click handler still use the old member names on the detail activity: isLiked, isDisliked, likesCount, dislikesCount, saveReactions, updateReactionButtons, shareDetail, updateFavoriteButton and others. The activity's state and methods have been renamed, so these callers need to follow the new names. The like and dislike behaviour must stay exactly as it is.

The reaction task calls RemoteRepository.rateLike with the post id and action. When there is a result, it copies the liked and disliked flags onto the activity. It then stores each count as the server total minus one if the user's own reaction is set, clamped at zero by kotlin.math.max. When there is no result, it sets the flags from the action alone and leaves the counts as they were. Either way it then persists the state and refreshes the buttons.

The activity now names these members differently: loadedLike, loadedDislike, baseLikes, baseDislikes, saveReactionState and refreshReactionUi. I'm renaming call sites only. The subtraction still has to read the flag just written, now loadedLike or loadedDislike, or the count goes wrong. The click listener needs the same treatment for sharePost, primaryTitle, refreshFavoriteUi and the load-guard check. The other callers probably need a sweep too. A test should check that 5 likes while liked gives 4, that 0 likes while liked gives 0, and that a null result sets only the flags.